The cloud layer loads its three cloud images through its own loader, while the rest of the game's image loading is moving to the shared drawing helper. Cloud images should load the same way as every other image in the game, so that all loading goes through one path.

CloudLayer's constructor loads /cloud/c1.png, c2.png and c3.png with ImageLoader.loadImage. It starts each cloud at x 240 and caches its width and height from the loaded image. The newer classes, such as GardenData, BitmapFont, SoftKeys and SelectCursor, all load their images through DrawUtil.loadImage. That leaves the clouds as an outlier on a second loading path.

The fix is to switch the three calls over to DrawUtil.loadImage and keep the same paths and everything around them. It is a plain rename and not a wrapper, so callers don't end up with two helpers that do the same job. What I still need to check is whether DrawUtil.loadImage returns null or throws on a missing resource the same way ImageLoader does. The getWidth and getHeight calls come right after each load, so a null return would break here immediately. I also need to find any remaining ImageLoader callers, and remove that class once none are left. A test should build CloudLayer and check that the three cached sizes match the images.